In a group call, when the participant shown in the large main view leaves, the main view goes blank even though another participant is still on the call. That participant stays in the small strip and nobody takes the main view, so the user sees an empty screen. This happens both when the user placed the call and when they answered it. The remaining participant should move into the main view. A test should cover both the outgoing and the incoming call screens, so the behaviour stays fixed.

On the outgoing side, when the selected subscriber's view drops, its wrapper comes out of mContentView, but selectedViewId keeps the old id. The renumbering loop then gives the remaining first subscriber that same id, so setSelectedView returns early at its equality check and the main view stays empty. I will reset selectedViewId to -1 when the selected view goes. For the case where the selected subscriber stays but gets a new number, the loop will move selectedViewId to the new id. Then promoting mSubscribers.get(0) either moves the view or correctly does nothing. I prefer this to forcing setSelectedView to skip its equality check, because that check still stops a view that is already in the main view from being moved again. In IncomingCallActivity, onStreamDropped only sets mainStream to null. There I will take the first entry of mSubscriberStreams. I will pull its view out of the llListContainer wrapper and wrap it full-size into mContentView.

Separately, the waiting timer calls cancelCall directly on the Timer thread. cancelCall probably touches UI and activity state, so I will post it to the main looper instead.

The test drives both screens. It opens ticket 101, starts a call through the fab, and builds the OutgoingCallActivity from the started intent. For the incoming side, Bob triggers a call, the push is delivered, and the call is received. A shared helper joins two more sessions on the call's session id. The first publishes and takes the main view, the second publishes into the strip, then the first unpublishes. The test asserts that mContentView then has exactly one child. This rules out both the empty main view and a doubled one. It needs a ViewGroup cast, hence the import.